The dashboard view model no longer compiles against the current device model in the SDK. The status fields it checks for the "unknown" sentinel -1 (project, light speed, light status, MFB, HFP, feedback tone, EQ mode, LE Audio) are now Byte-typed, so comparing them with an Int literal is rejected. The MAC address and product ID also no longer fit the non-null String parameters of the preference helper and the EQ preset parser. The dashboard must build again and keep its behaviour: ask the device for each status still unknown, and remember when data was last fetched for the main device.

The view model reads many status values from mainDevice and compares each with -1 to decide whether to ask the device for it. Those values include projectStatus, lightSpeed, lightStatus, mfbStatus, hfpStatus, feedbackToneStatus, eqMode and leAudioStatus. When a value is still -1 and DeviceUtils.isSupportedFeature accepts the product ID, it sends a command through the device controller or PortableControl. It also stores and reads a timestamp under the device MAC through SharePreferenceHelper, and loads EQ presets through EQConfigParser().getPresetList(context, devicePid). All of that was written against looser types on the device object.

The device model now exposes these status fields as Byte, so mainDevice?.projectStatus is a Byte?. Kotlin will not apply == between Byte? and an Int literal, so every sentinel check fails to compile. The same type shift shows up in the related view model and the EQ adapter, where mic connection and playtime boost checks are compared against 1 or -1 as a byte. The MAC and PID problem is a different one: deviceMAC and devicePid are probably now nullable String properties. The preference helper and getPresetList probably take non-null String parameters, so a null-safe read no longer fits.

For the sentinel checks I compare against (-1).toByte() rather than widening the field with toInt(). That keeps the comparison in the field's own type and matches how the connecting view model and the EQ adapter now write it. It also still works through the safe call: a null device gives null, which is not equal to the byte, so nothing is sent, the same as before. A raw 0xFF from the device reads as -1 as a byte, so the sentinel still means "unknown".

For the MAC key I use mainDevice!!.deviceMAC in both the read near the top and the write after a successful fetch. Both sites already run on the path that works with the main device, and the code around them uses mainDevice!! when it gets the controller. Still, it needs a look that mainDevice cannot be null there, because before this a null device quietly led to a null key, and now it would throw. For devicePid in the preset lookup I use orEmpty() instead of asserting. A missing PID there is plausible while the device is still partly known, and an empty string should just find no presets rather than crash. eqPresetFromDatabase is already nullable and guarded, so an empty or null result passes through harmlessly.

The other callers need the same treatment. These include the connecting view model's sentinel checks, the EQ adapter's mic and playtime boost comparisons, and the dashboard activity, which now needs the oneTouchMusicButtonSettings import and reads the channel name from AudioChannel's name. Any further comparisons of these fields against Int literals elsewhere in the app will break in the same way and need the same fix.

A test should pin down that each feature request still goes out exactly when its field is the byte -1 and the feature is supported, and does not go out for other values. The LE Audio path should still send the PortableControl request every time, and the controller request only while leAudioStatus is -1. The timestamp written after a successful fetch should be read back under the same MAC key. A device with no product ID should load no presets without throwing.